The project has a handful of explicit casts that do nothing, such as the volume readings in MainActivity. They clutter the code and trigger "redundant cast" warnings. The code should read cleanly and the warnings should go away, with volume behaviour unchanged.

In onCreate, getStreamVolume and getStreamMaxVolume on STREAM_MUSIC each return an int, and the code casts that int to float before storing it in actVolume and maxVolume. Those fields must be floating-point already, because the cast result is assigned to them without another cast. Java widens int to float on assignment, so the explicit (float) changes nothing. I'll drop it. The warning-cleanup pass also covers the findViewById cast in Info.

The edge case that matters is the ratio. volume = actVolume / maxVolume is meant to give a fraction like 7 / 15 ≈ 0.47, and playLoop relies on it. If the fields were ints, that would be integer division and give 0. They stay floating-point, so the division stays fractional. Because the behaviour is unchanged, a test would only need to confirm that volume still equals the current-to-max ratio, for example that a 7 of 15 reading gives about 0.47 rather than 0.